On the "more score" list, once a short page (fewer than a full page of rows) switches off load-more, pull-to-refresh brings page 0 back but scrolling never loads further pages again. Refresh should restore normal paging, and the list should not keep showing stale rows while the new request is in flight.

Right now onRefresh in MoreScoreActivity sets currentPage to 0, clears datalist, stops the spinner and calls loadData. Load-more is probably switched off elsewhere when a short page arrives, the way MyScoreActivity does it for a page under 20 rows. Nothing switches it back on, so after a refresh the list stays stuck at page 0. Also, datalist.clear() runs without telling the adapter. The ListView can still think it has the old rows, and a scroll before the reply arrives can touch an adapter whose count no longer matches its backing list.

The fix is to call adapter.notifyDataSetChanged() right after the clear, then setLoadMoreEnabled(true), both before loadData. I'd rather re-enable in onRefresh than in the response handler, since refresh is the one place that resets paging. If page 0 comes back short, the existing check can still turn load-more off again. MyScoreActivity needs the same two calls, and its comment about load-more being switched off should mention that a refresh turns it back on. The test should cover both screens with 21 rows: load the short second page, refresh and scroll before the reply comes, then confirm load-more brings the count back to 21.